Our dp-to-pixel conversions call an unclear helper, `r0_2.b`, which is imported from the `androidx.lifecycle` package. Nothing about it says what it does or where it belongs. We want these conversions to go through a clearly named app-level utility, so layout code reads plainly and does not depend on that odd import.

Today MinMaxRelativeLayout clamps its measured height using r0_2.b from androidx.lifecycle. It converts the ca_cell_size_max_image dimension into maxHeight and converts 50f into minHeight. A height above maxHeight becomes an AT_MOST spec at maxHeight. The same helper shows up in the calendar adapter, the item height sync task, PostListAdapter and DiscussLeaderBoardActivity. So I want one readable entry point, DimensionUtils.dpToPx(context, value), in app.utils. Every caller switches to it, rather than wrapping r0_2 locally in each class.

The call shape stays the same: a context plus a dp value, returning an int. That makes the swap mechanical, and the clamping logic and thresholds stay as they are. One existing quirk I am not touching: getDimension already returns pixels and then gets converted again. Any edge behaviour has to keep matching what r0_2.b did, including rounding. A test should pin down that dpToPx(ctx, 50f) equals the old result at several densities. It should also check that heights just above maxHeight and just below minHeight still clamp as before.